The view-binding class for the transaction fragment stores its click targets in private fields whose names are long numbers, such as view2131296677. Reading the constructor or unbind, there is no way to tell which row or button a field holds without tracing each assignment back to its lookup. The same numeric names also show up in the sibling binding classes for the list, search and politics screens. I want each of these fields to have a readable name that says which view it holds, used consistently across those screens, with no change to how clicks or unbinding behave.

Right now TransactionFragment_ViewBinding keeps six private View fields, one per click target. The constructor looks up each view with Utils.findRequiredView, casts it where the target also has a field (rlCity, next, rlIndustry), stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClick. The type row, the date row and the retry button are bound only for clicks. unbind clears the target's fields, then for each stored view sets the listener to null and nulls the field. All of that is sound. The only problem is that the fields are called view2131296677, view2131296635 and so on, and the numbers are opaque.

That opacity costs something real. In unbind, the six pairs of lines give no hint of which view is being detached. Checking that every bound listener is also cleared means matching numbers by eye against the constructor. Across files it is worse. view2131296677 and view2131296496 appear in several binding classes because those screens share the header and retry views, while the industry, type and date numbers differ per screen. So a number tells you nothing about the view's role.

I will name each field after the view it holds, taken from its id. header_transaction_rl_second becomes headerTransactionRlSecondView, header_transaction_right becomes headerTransactionRightView, and content_noNet_btnNonetLoad becomes btnNonetLoadView. For the screen-specific rows I drop the screen prefix, giving rlIndustryView, rlTypeView and rlDateView. That way the same role has the same name in ListAllActivity_ViewBinding, SearchActivity_ViewBinding and here, even though their ids differ. I thought about leaving the numbers and adding a comment beside each field. But comments drift, and the names would still be unreadable where they are used. Collapsing the fields into an array and looping in unbind would shorten the code, but it would hide which view is which, and that is the thing I'm trying to fix. Plain renamed fields keep the structure identical and only change what a reader sees.

The names need a little care. The fields are private, so nothing outside the class refers to them. They don't collide with the target's fields (rlCity, next, rlIndustry, city, noNet), because those are reached through target and the new names all end in View. The local variable view in the constructor is separate too. Behaviour does not change. The same views are found by the same ids, the same debouncing listeners are attached, and unbind clears them in the same order it does now. The existing comment there says the order need not match the binding order anyway.

The sibling classes should change with this one so the naming stays uniform. ListAllActivity_ViewBinding has the same six roles. SearchActivity_ViewBinding has a search icon target, which becomes iconSearchView, in place of the header right button. PoliticsFragmentAll_ViewBinding has only the retry button. Any other binding class that uses these numeric names probably deserves the same treatment, and I still need to check for them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach onViewClick once. After unbind, clicks on the same views should no longer reach the target, and the target's bound fields should be null. Running this against the fragment, list and search screens would also catch a field that got renamed in the constructor but not in unbind, because the build would fail.